Several tests in CmpVariablesPanelTest each set up a CMP bean with a single stored field by writing the same block by hand: build a CmpDBField, set its colon-separated attribute string, and store it on the bean through the CMP manager against the "default"/"sample"/"sample" source with some table. The copies differ only in the attribute string and the table name. This repetition makes the tests longer and hides what each one is actually about. The wanted outcome is that this setup reads as one short, intention-revealing step in each test, with the tests' behaviour unchanged.

Three tests repeat the same four-line setup: withTheServerStoppedTheTablesAndThenTheSourcesAreNotFound, coreMethodsNeedAPrimaryKeyField and storedTableGoneShowsTheFirstTablesColumnsOnce. Each creates a CmpDBField, calls setAttributes with an attribute string, and calls wizmgr.getCmpManager().setCmpDBFields with the bean, a new CmpDBSource("default", "sample", "sample", table) and a one-element array holding that field. Only two things vary. One is the attribute string, either "id:Integer:ID:INTEGER:true:true:false" or "customer:String:CUSTOMER:VARCHAR:false:true:true". The other is the table, "ORDERS" or "GONE". The local variable names (id, customer) serve only to hold the field for the one call.

I will add a small private helper next to the existing newBean/addBean helpers. It takes the bean, the attribute string and the table name, and does exactly those steps. I am not going to parameterise the datasource, database or schema. Every call site uses "default", "sample", "sample", and making those arguments would only add noise. Its name and doc comment say it stores one field of a table in the sample source. I also considered a varargs form for several fields, but no test here needs more than one field, so a single field keeps the signature plain. The helper declares throws Exception, like the other helpers, so the callers' signatures stay as they are.

The three bodies then call the helper with their own attribute string and table. The surrounding code stays the same. That includes show(bean) before the store in the server-stopped test, home.stop() after it, the try/fail around generateCoreCmpMethods, and the setBean/confirm-dialog flow in the gone-table test. Order matters in the server-stopped test, because the field has to be stored before the server stops, and the call keeps its position. The helper calls the same manager method with the same arguments, so no production code is involved and nothing outside this test class needs to change.

No new test is needed because this is a pure refactor. The check is that the three tests still do what they did before. The gone-table test should still raise the confirm dialog and list the first table's columns once. The primary-key test should still fail generation for a field that is not a key. The server-stopped test should still report the missing tables and then the missing sources. Other tests in the class may build fields the same way with more than one field, and they probably stay as they are.